The business object classes such as TimesheetPeriod do not use one consistent set of base-class calls for loading related objects and reading string fields. Some call loadRelatedObjects, others loadChildIterator, and string getters use getStringAt. The base class is being moved to a single naming scheme for query, create and field-read operations, so that add-on behaviour runs the same way everywhere. TimesheetPeriod's related-object loads and its create/update user getters should use that scheme and keep returning the same results.

Right now TimesheetPeriod loads resource hours and timesheets through loadRelatedObjects. Both loads join this period's ObjectId to the child's TimesheetPeriodObjectId. They pass the child's default load fields and all-fields set, the caller's fields, whereClause and orderBy, and null for the last two arguments. getCreateUser and getLastUpdateUser read string slots 5 and 6 with getStringAt. Other classes do the same work under different names: Activity uses loadChildIterator, createChild and createChildren. The shared base is now settling on queryWithAddOns for related loads and getFieldStringValue for string reads. RiskThreshold, TimesheetDelegate and Activity are moving to those names as well.

I'll keep each call's arguments exactly as they are and change only the method called. The join arrays, default and all-fields sets, and the two trailing nulls stay the same. The getters keep their indexes, 5 and 6. That way the only change in behaviour is whatever the new base methods add, namely the add-on handling. I could wrap the old names in a local helper, but that would keep two vocabularies alive, which defeats the point of the consolidation. The signature of queryWithAddOns still needs a look to confirm that the untyped nulls resolve to the intended overload, since Activity passes (String[]) and (String) casts where these calls pass bare nulls.

The edge cases I want to keep working are a null whereClause or orderBy and a field that was never loaded. A test should load resource hours and timesheets for a period and check that the same rows come back, filtered and ordered as requested. It should also check that both user getters return the stored strings. Any other callers of the old names probably need the same rename before the old ones can go.